The adapter that serializes and parses credit eligibility still calls its field adapters through the short method names q and r. Other adapters in the codebase are moving to the readable toJson and fromJson names. This one should follow, so generated adapters stay consistent with the updated adapter API and remain readable. Behaviour must not change.

Right now EligibleForIssuanceAdapter writes eligibleForIssuance through wc.d and issuedCredit through wc.b(wc.c(IssuedCreditAdapter, false)), using q to write and r to read. Its siblings, such as TextAdapter, TicketUrlAdapter3 and HasSubmittedReviewAdapter, are switching those inner calls to toJson and fromJson. IssuanceCreditAdapter goes further and moves to the Apollo Adapter interface with BooleanAdapter. Leaving this adapter on q and r would make it the odd one out, and it probably breaks once the field adapters only expose toJson and fromJson. So I change only the inner delegate calls to the new names.

I keep the adapter's own override names q and r, and its interface mc. Other mc adapters in this batch keep theirs too, so redoing the whole file the way IssuanceCreditAdapter was done would be a larger, separate step. The field order, the names written by writer.p, the reader.A index mapping for 0 and 1, and the break on anything else all stay the same. A test should round-trip a CreditEligibility with issuedCredit both present and null, and check that the output JSON and the parsed values are unchanged.